The custom message type codes 1001, 1002 and 1003 (goods, order and purchase request) are hard-coded as bare numbers in several places, including the recent-session digest and the attachment parser. They should be defined once with readable names, so the places that use them cannot drift apart.

In SessionHelper, the digest for a custom message parses the content with fastjson and switches on the "type" integer. It maps 1001 to "[商品]", 1002 to "[订单]" and 1003 to "[求购单]", any other code falls to the default, and a missing "type" fails on unboxing and lands in the catch. CustomAttachParser switches on the same three numbers to choose between GoodsAttachment, OrderAttachment and BuyAttachment. Nothing ties the two switches together. If a code changes or a new type is added, one place can be updated and the other missed. A reader also cannot tell what 1001 means without checking the parser.

I'll put the codes in a CustomAttachmentType holder in the myim.data package, with the constants Goods, Order and Buy. They have to be compile-time int constants (static final) so they still work as case labels. An enum would not work directly, because the switch is on an Integer from JSON. The values must stay 1001, 1002 and 1003, so the behaviour does not change. A test should confirm that each code still gives the same digest text and the same attachment class, and that an unknown code still takes the default path.